The client hook in the HTTP compression code refers to pipeline phases through an unclear type, `n0_2`, imported from `E3`. This makes the phase-insertion logic hard to read and to check against the Ktor pipeline API. The phase fields and locals should use the real Ktor pipeline phase type, with behaviour unchanged.

Today `ClientHook` declares `AFTER_RENDER` as an `n0_2` built with the name "AfterRender". In the setup branch it reads the render phase from `P8.f_2.j` into a local of that same type. It then inserts `AFTER_RENDER` relative to that phase on `client.E` and attaches the `i0_2` handler wrapping the setup block. The comment already warns that the phase has to exist before a handler is attached, and that ordering must stay as it is. The only problem is naming: `n0_2` is probably Ktor's `PipelinePhase`, but the code never says so.

I'll import `io.ktor.util.pipeline.PipelinePhase` and use it for the constant and the local instead of `n0_2`. That only works if `P8.f_2.j` and the `f`/`g` methods on `g9.d_2` are typed with the same class. Those declarations need their types changed alongside this file, and any other users of `n0_2` still need a look. Renaming just the import would leave the types mismatched. A test should pin down that `AFTER_RENDER` is still named "AfterRender" and that the hook's handler runs after the render phase.